When a device is picked from the scan list, the caller only gets back the address (under the key "SERIAL_NUM") and the name. Callers need the device's major and minor values too, returned under device-scan keys, so beacon-style devices can be identified, not just Wi‑Fi ones.

Right now the click listener puts deviceAddresses.get(position) into the result Intent as "SERIAL_NUM" and deviceNames.get(position) as "NAME". It then sets result -1 (RESULT_OK) and finishes. The caller wants major and minor per device as well. So I return the address as "DEVICE_SCAN_NUM" and add "DEVICE_SCAN_MAJOR" and "DEVICE_SCAN_MINOR" from the activity's deviceMajors and deviceMinors lists, all at the same position.

That indexing only holds if the four lists stay in step. So scanWifi in ScanDeviceDialogActivity has to clear all of them together. It must also push an empty string for major and minor on each Wi‑Fi result, because Wi‑Fi has no such values. Otherwise a tap would throw an out-of-bounds error or read a stale entry. Any reader of "SERIAL_NUM" probably needs switching to the new key, which I still need to check. A test should pin down that a tapped Wi‑Fi entry returns its address, its name and empty major/minor values.